ShareDialog, like several other dialogs in the app, refers to its layout and images by hard-coded numeric resource IDs instead of symbolic names from the generated R class. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the dialog may inflate the wrong layout or attach the wrong thumbnail to a share, or crash. I want the dialog to refer to its resources by name, so that it keeps showing the share layout and the right thumbnails across rebuilds.

Right now ShareDialog passes raw integers wherever it needs a resource. onCreate calls setContentView(2131427458). The web-page share paths pass 2131492935 as the thumbnail to mShareManager.getShareContentWebpag. The mini-program branch passes 2131165437 to getShareContentMinipag. The DingTalk path decodes 2131492935 with BitmapFactory.decodeResource for setThumbImage. Nothing ties these values to actual resources. aapt assigns them at build time, so any change to the resource set can silently make them point somewhere else. The compiler can't catch that.

The fix is to swap each literal for its R constant: R.layout.dialog_share for the content view, R.mipmap.share_thumb for the repeated 2131492935, and R.drawable.share_mini_program_thumb for the mini-program thumbnail. I'm not going to cache the values in local constants or look them up with getIdentifier. The R fields are already compile-time checked, and a string lookup would throw that checking away. The identical 2131492935 in four places is probably all the same share thumbnail, but I should confirm it is actually the share_thumb mipmap.

R has to resolve in this file. InventoryTipeDialog needed an explicit com.selrador.zaome.R import, so I need to check whether ShareDialog's package requires the same. The sibling dialogs, SetDateTipsDialog, ShopCarListDialog and SettingAddDialog, get the same treatment, and any findViewById or getId literals elsewhere in ShareDialog still need a look. To test, I open the dialog and check it shows the share layout. Then I check that web-page, mini-program and DingTalk shares each carry the expected thumbnail after a clean rebuild that adds a dummy resource.